The login flow compares the server's "user not found" message code against a bare literal, 1100404, written inline. Other modules likewise hardcode server values such as the avatar URL. These values should live in one shared, named place so they stay consistent and are easy to change.

In LoginPresenter's login subscriber, onNext checks whether the result is false and the message code equals 1100404. If so, it routes through ARouter to "/app/RegisterActivity" with the title "绑定" so the user can bind an account. The number carries no meaning on its own. If the backend code changes, or another screen needs the same check, someone has to hunt for the literal. The work module has the same problem with an inline avatar URL.

The common SDK's http package already has CommonApi, which every module depends on, so I will reference a named constant there, CommonApi.NETWORK_ERROR_NOT_USER, and import it. I will not declare a private constant in the presenter, because that would just move the literal around. The constant must keep the value 1100404 so the branch behaves exactly as before. Other call sites, such as MyWorkModule's avatar URL, move to CommonApi in the same pass. A test should confirm that a failed result with this code still routes to registration and that other codes do not.